The recipe instructions screen stops updating, and can crash, once the view model exposes its show-expand-button, show-instructions and instructions state as read-only StateFlow values instead of the older StateSource type. The binding still treats each observed field as a StateSource, so a change notification can fail its type check instead of refreshing the view. The binding should accept any StateFlow for these three fields, whether a plain MutableStateFlow or a read-only wrapper, and mark itself dirty exactly as before. Then the expand button, the instructions visibility and the list keep tracking the view model.

Today `onFieldChange` in `RecipeInstructionsBinding` dispatches on `localFieldId`. Local ids 0, 1 and 2 go to `onChangeViewModelShowExpandButton`, `onChangeViewModelShowInstructions` and `onChangeViewModelInstructions`. Each call first casts the observable to `StateSource`, and each handler's parameter is typed `StateSource`. The view model side is moving to read-only `StateFlow`s, possibly backed by a wrapper around a `MutableStateFlow` that implements `StateFlow` but not `MutableStateFlow`. An observable like that is probably not a `StateSource`, so the cast in `onFieldChange` would throw before any handler runs.

The fix is to change the casts in `onFieldChange` and the three handler parameter types to `StateFlow`, and to add the `kotlinx.coroutines.flow.StateFlow` import next to the existing `MutableStateFlow` one. I could cast to `MutableStateFlow`, since that import is already in the file. That would be wrong, though: the point is to let the view model hand out read-only flows, and a wrapper that implements `StateFlow` alone would fail that cast too. `StateFlow` covers both the mutable flows and any adapter. The handlers only look at `fieldId`. They return false for anything other than 0 and otherwise mark the binding dirty and return true, and that logic stays as it is. Whatever registers these observers, and the view model's property types, still need a look to confirm they agree on `StateFlow`.

A test should call `onFieldChange` for local ids 0, 1 and 2 with a `StateFlow` observable, once a plain `MutableStateFlow` and once a read-only wrapper around one. Each call should return true for `fieldId` 0 and false for any other `fieldId`, without a `ClassCastException`. An unknown local id should still return false.